Every Volley request in the app sets its HTTP method with a bare literal 1. That includes coach info, reservation, comments, profile updates, school/coach/information lists and trainee info. A reader cannot tell it means POST, and one call site even needs a comment to say so. The requests should name the POST method explicitly, with no change in behaviour.

In this activity, loadCoachInfo and submitReservation pass 1 as the method argument to InfoRequest and SignUpRequest. Other screens do the same for their request subclasses. In Volley, 1 is the value of POST, so the requests work. The problem is readability: the meaning lives only in the library's numbering, and MainActivity needed a "method 1 is POST" comment to explain it. I'll use Volley's own Request.Method.POST constant everywhere instead. I won't invent a local constant or add a POST-only constructor to each request subclass, because the library already provides the named value and the constructors can keep their int parameter.

Since the constant equals 1, the wire behaviour stays the same. In this file I'll fully qualify com.android.volley.Request.Method.POST, matching how AppConfig is referenced here. That also avoids any clash with a Request name in the file, which I haven't checked. Where an import is cleaner, as in PersonalInfoFragment, I'll import Request. Once the constant states it, MainActivity's comment can go. I'll search the project for any remaining bare 1 in request construction. A check could assert that each built request's getMethod() returns Request.Method.POST.